In ChooseBankActivity and several other list adapters under com.fenlalia.jyw.ui, the Glide image-loading calls cast `activity` to `Activity` before passing it to `Glide.with`. The cast is redundant noise, and it needs an extra import in each file. Remove it so each load call reads cleanly and behaves the same.

In ChooseBankActivity's adapter, the bank icon loads with `Glide.with((Activity) activity)`, and `android.app.Activity` is imported only for that cast. The same pattern repeats in CommodityListActivity, OrderDetailActivity, ShopCartActivity, OrdersConfirmationActivity, MyCollectActivity, ShowImageActivity, MyFootPintActivity and AfterRefundOrderActivity. `activity` is probably already typed as an Activity subclass, since these are BaseActivity subclasses. If so, the cast adds nothing. Glide would pick the same `with` overload either way, so lifecycle binding should not change. I should check the field's declared type. If it were a plain Context, dropping the cast would switch Glide to its Context overload, which is a different binding.

The fix is to drop the cast at every call site and delete the now-unused `Activity` import. I have to confirm that nothing else in each file refers to `Activity`. In AfterRefundOrderActivity the `DialogFragment` import stays. There is no new behaviour to test. A compile check, and a quick look that images still load with the same placeholders and disk cache strategy, should be enough.